Unsaving a lesson does not work. When a user clears the saved state on a lesson, nothing reaches the server, so the lesson stays in their lessons and shows up as saved again. Unsaving should really remove the lesson from the user's saved lessons on the server.

Today `saveLesson(languageId, lessonId, isSaved, language)` in `LessonRepository` calls the save endpoint only when `isSaved` is true. Otherwise it returns silently. `LibraryRepository.updateSaveStatus` has the same shape, and its comment says the server keeps only saved lessons, so unsaving sends nothing. That assumption is the bug: the server never learns about the unsave. I'm adding an `unsaveLesson` POST to `ApiService` on `{language}/lessons/unsave/`. It reuses `RequestLessonUpdateSave` and is checked with `orThrow()`, matching the save call. Both repositories call it in the else branch. `languageId` stays unused, as it already is.

The collection's bulk `updateAllLessonsSave` should call `refresh()` afterwards, so the lessons shown reload with their real saved state. Other callers probably need a check too. Tests should confirm that `isSaved = false` calls `unsaveLesson` with the right language and lesson id and never calls `saveLesson`. They should also confirm that a failed response throws.